The checklist section factory builds its Groupie `Section` through calls like `section.f(...)` and `section.a(...)`. Nobody reading the file can tell what these do. Other form section factories use the same cryptic calls. I want the factory to use the readable Section API for adding single items and lists of items, so the code is understandable and maintainable. How the checklist looks and behaves should not change.

Right now the factory fills a `Section` in one of two ways. In the first branch it splits `checklistRows` into uncompleted and completed, counting a pending change as a flip of `isCompleted`. It adds the uncompleted `ChecklistRowItem`s, then adds the completed ones only when `field.shouldShowCompleted` is set. If any row `isCompleted`, it adds a `ToggleCompletedItem`. In the other branch it adds every row in order. Either way it finishes with `SpaceItem(20, false)`. The list calls go through `f` and the single-item calls go through `a`. From the way they are used, `f` is probably Groupie's `addAll` and `a` is probably `add`.

The fix is to call `addAll` and `add` directly. I am not adding wrappers or extension functions, because that would only rename the confusion. The same cleanup is happening in the sibling factories and in `FormView` (`addAll`, `clear`, `observeOn`, `setHeader`), so this file should match them. Ordering, the partition rule, the toggle condition and the 20 dp spacer all stay as they are. A test should check the item sequence for these cases: completed rows hidden, completed rows shown, no completed rows (no toggle), and the other branch. It should also confirm the spacer always comes last.